The computation chain in this class crashes on ordinary input. Several loops over `list` step one position past its end. One debug message formats Float elements with an integer conversion. Doubles are handed on as text like "3.0" to steps that probably read that text back as whole numbers. A lookup by `property2` fails whenever it falls outside the list. One result string embeds a Double's decimal text. I want the whole chain to run to completion on normal lists and values, with the arithmetic and messages otherwise unchanged, so the class can be exercised without exceptions.

Right now the loops in `computeFifth`, `computeEleventh`, the method that builds the median, the one after the `property2` lookup, and the one near `list.maxOrNull()` iterate with `0..list.size`. That range includes `list.size` itself. Wherever the body reads `list[j]`, the final pass reads one element beyond the end and throws an index-out-of-bounds exception. In the message-building loops the index may not be dereferenced directly, but those loops still run one extra time for no reason. I will switch all of them to `0 until list.size`, which is the range the code plainly means.

The bubble-sort style pass formats `list[j]` and `list[j + 1]` with `%d`. The existing comment already admits that these are Float values and that `String.format` throws `IllegalFormatConversionException` for them. The fix is to keep `%d` for the pass, step and position numbers and use `%s` for the element values, so the message prints the float as it is. I prefer this to converting the elements to Int, because truncating them would make the log misrepresent what is being compared.

Several calls turn a Double into text with `toString()` and pass it to a String parameter. `computeFourth` does this into `computeSeventh`. The method ending in `computeTwelfth` does it for `d1`, the one ending in `computeFirstD6` does it for `d`, and `computeNinth` does it twice into `computeTenth`. The receiving methods follow the same style as the visible `s.toInt()` and `s.toLong()` calls, so they probably parse these strings as integers. Text like "2.0" would then throw `NumberFormatException`. Changing the receivers to parse as Double would be a wider change with less clear intent. Instead I will truncate at the call site with `toInt().toString()` or `toLong().toString()`, which matches the numeric values already passed next to them (`d.toInt()`, `d1.toLong()`). I still need to look at each receiver to confirm it parses the string rather than just logging it.

The bare expression `list[property2]` in the method before the nested `property2` loops exists only for its read. `property2` is accumulated from matrix sums and list positions, so nothing keeps it inside the list's bounds. Using `getOrNull` keeps the read but yields null for an out-of-range index instead of crashing. I will reword the comment so it no longer claims the value must lie in range.

In the method returning `"" + l + d + computeEighth(...)`, the Double contributes text like "4.0" to the concatenation. If that string is later read as a number, which seems likely given the rest of the chain, the embedded decimal point breaks it. Using `d.toLong()` makes the concatenated text purely digits. I will update the comment to say that d is truncated. Truncation moves toward zero for negative values and maps NaN to 0, and I accept both for this chain.

A test should run the full chain on a small non-empty Float list and assert that it finishes without exceptions. It should check that a pass message contains the float text of the elements, for example "1.5" rather than a crash. It should use Double inputs with fractional parts, such as 2.7, so the truncated strings come out as "2" and still parse. It should also force `property2` beyond `list.size` and confirm the lookup no longer throws. Finally, it should pin the concatenated result so that no "." appears from `d`.